PagerChangeListener implements ViewPager.i_2 and overrides methods named r, l and w. These names do not say what they do and do not match the page-change listener the pager expects. The class should implement the standard ViewPager page-change listener under its real callback names, so that it compiles and is readable against androidx.

PagerChangeListener holds a BannerFragment and reacts only to page selection. Its w(int position) uses a modulo to map the position into the indicator range, for example position 7 with pageCount 3 selects indicator 1. The r and l overrides are empty because scroll state and offsets are ignored. The interface and method names are unclear short forms. They need to become ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, which have the same parameter lists. Keeping the odd names behind some adapter type would only hide the problem. Renaming the overrides gives matching @Override targets, so the compiler checks them.

The method bodies stay exactly as they are. That includes the modulo logic and its known throw when pageCount is 0, which the comment already records. Other listeners in the project, such as TodayRankFragment and MeasurementDetailActivity, get the same renaming, so everything implements one interface consistently. A test should check that selecting position 7 with three pages highlights indicator 1.